On the product reviews screen, the loading dialog stays up after the reviews arrive or fail to load, so it covers a list that has already loaded. Scrolling to the bottom also never fetches further pages, so users only ever see the first page of reviews even when more exist. If a later page does fail to load, paging stops for good. The spinner should close whenever a request finishes. Reaching the last loaded review should fetch the next page while more remain, and a failed page should be retryable by scrolling again.

In both request paths of ReviewList, the initial load and loadMoreReviews, onResponse and onFailure call DialogHelper.getInstance(). That probably only gets or creates the helper and never hides the dialog, which is why the spinner stays up. The fix is to call the helper's dismiss method in all four callbacks. I need to check that this method clears the dialog the helper tracks in its dialog field, because the instrumented test for the reviews list will wait until that dialog is no longer showing, after it has checked that "Sara" and "Mona" appear.

Paging is broken in the scroll listener. It requires lastItemPos == totalCount - 1 and also loadedCount < totalCount. The adapter holds loadedCount items, so the last visible position can be at most loadedCount - 1. While pages remain, that is below totalCount - 1, and the two conditions can never both be true. I will compare against loadedCount - 1 instead. That matches the listener's intent and keeps the loadedCount < totalCount and !loading guards as they are.

Failures also need handling. The listener bumps page and sets loading before it calls loadMoreReviews, and loading is cleared only when a non-empty page arrives. A failed request therefore leaves loading true forever and page one step ahead. In the onFailure of loadMoreReviews I will decrement page and clear loading, so the next scroll asks for the same page again. The comment above the success branch will be updated to mention this second place where loading is cleared. An empty successful page still leaves loading set, which stops further requests, as the existing comment intends. I am leaving that alone. The initial load's failure path only needs the dismiss, because it never sets loading.